The sort screen sends users to the wrong place. Clear opens the stores screen, and Apply opens the offers screen, so the chosen sort order never reaches the doctors list. Both buttons should return to the doctors list, and Apply should show that list sorted by the chosen order.

Right now the clear case resets sortval to an empty string and then replaces the container with a new storesFregment. The applay case leaves sortval as it is and opens an offerszher fragment. Neither of them goes back to the doctors screen, which is the screen the sort belongs to. The doctors fragment decides what to load from the static filter_pop_fregmant.flagfilter, and its sort path is probably flag 2. So Apply has to set that flag before it creates the new doctors fragment. Otherwise the new instance runs whatever mode was set last.

Clear resets sortval and opens a plain doctors fragment. It does not touch the flag, so that probably still needs a look in case a stale value is left over. The comment above the cases should be updated to match. A test should check three things: Apply leaves a doctors fragment in the container with flagfilter equal to 2 and sortval unchanged; Clear leaves a doctors fragment with an empty sortval; and both add to the back stack.